After an admin changes the mail settings (saves SMTP settings, resets them, or toggles the ZT mail service), the application keeps sending mail through the service it built earlier. Changes to these settings should take effect immediately, without a restart.

MailServiceFactory.getService appears to cache a single MailService instance. It is probably built from whatever settings were in place the first time it was called. Setting.saveSmtpSettings, Setting.resetSmtpSettings and Setting.setUseZTMailService only write or delete Setting rows, so the cached service never learns about the new configuration. The simplest fix is to drop the cache at the point where the settings change: call MailServiceFactory.resetService() at the end of each of those three methods, after the writes or deletes. Then the next getService call builds a fresh service from the current settings. I prefer this to making the factory re-read settings on every call, which would mean a database lookup for each mail sent.

The call has to come after put/delete, or a concurrent getService could rebuild from stale values. Other places that write these keys directly through put may also need a look. A test should check that getService returns the same instance across repeated calls. It should also check that each of the three setters causes the next getService to return a different instance.